The class that gives the UI its shared database access is being renamed from DatabaseManager to Database, and other shared singletons such as AppFormats are being renamed alongside it. Every caller, this batch list renderer included, has to use the new names so the project still builds.

This renderer reaches the database in two places. One query reads BATCH rows to build an HTML tooltip per batch, keyed by BATCH_ID. The other collects the ids of batches whose ACTIVE column holds 'FALSE'. Both go through DatabaseManager.getInstance().executeQuery. The singleton is taking the name Database, and the same one-token switch is made across many panels, selectors and renderers. InventoryCellRenderer also moves from AppFormats to DisplayFormats. The cause is only the rename; nothing is wrong with the queries.

I keep this to a name change. Each SQL string, the tooltip keying and the inactive-id logic stay as they are. I am not tempted to clean up the string-built queries or the raw ArrayList in the same pass. Database probably has to offer getInstance and executeQuery with the same return contract, and I still need to check that. I also still need to confirm that no leftover references or imports of DatabaseManager remain in files not yet touched. A full compile is the main check. A simple render test could confirm that inactive batches still get the inactive icon and that the tooltips still come up.